When an item is morphed into a slime and its slime_type matches no known type, or is missing, nothing new is spawned. The procedure still goes on to act on whatever slime UUID was stored from an earlier call. That means a stale slime from a previous morph can be modified or used again. Each call should only ever act on the slime it spawned itself. If nothing is spawned, the follow-up steps should do nothing.

Right now MorphItemToSlimeProcedure reads slime_item through SlimeItemTypeProcedure. If the preview_slime UUID resolves to a LivingEntity, it branches on slime_type, compared exactly against the whole numbers 0 through 26. Each branch spawns an entity and writes spawn_slime_UUID. When no branch matches, spawn_slime_UUID keeps its old value. After that, both the check inside the preview block and the one outside it look up that UUID. So they can resolve to a slime left over from an earlier call, and the comments even describe that as intended. The same thing happens when the preview slime isn't found at all: the outer check still runs against the old UUID.

The simplest fix is to clear spawn_slime_UUID to an empty string on entity's persistent data near the start of the procedure, before the preview lookup. After that, only a spawn made in this call can give it a value. I'm not adding a guard to every one of the 27 branches, and I'm not adding a separate "spawned" flag. The existing UUID lookups already return null when the string doesn't parse as a UUID, so an empty string drops through both instanceof LivingEntity checks with no further edits. Clearing it before the preview check also handles the case where the preview slime is missing.

The comments that describe the carry-over behaviour need rewording so they say the UUID stays empty and the later steps are skipped. Other code may read spawn_slime_UUID after this procedure and depend on the old value; that still needs checking. A test should call the procedure once with a valid type, then again with an unmatched slime_type. It should assert that the second call does not touch the first slime and leaves spawn_slime_UUID empty.